In the video play screen, playback is scheduled to start half a second after the activity comes into view. If the user leaves the screen within that half second, playback still starts in the background or after the screen is stopped. Playback should only start while the screen is actually visible.

Right now onStart calls setScreen on playView, then posts an anonymous lambda through a fresh Handler() with a 500 ms delay to call mBinding.playView.startPlay(). The comment notes this runs again every time the activity returns to view. Since the Handler and lambda are throwaway objects, nothing holds a reference to them, and onStop has no way to cancel the pending post. A quick leave makes startPlay fire after onStop has already run instance?.stop(). It can also probably fire once the activity is finishing.

I'll keep a single Handler and a single Runnable as fields, post that runnable in onStart, and call removeCallbacks with it in onStop before stopping instance. Reusing the same Runnable object is what lets removeCallbacks match the post. A fresh lambda each time could not be cancelled this way. Handler() with no argument still binds to the main looper, as before, so the threading does not change. A rapid onStart, onStop, onStart sequence then leaves only one pending start. A test should stop the activity within the 500 ms window and check that startPlay is never called. It should also check that a normal onStart still starts playback after the delay.